The live-creation view has local variables with one-letter names like p, m and s in its text-refresh methods and in the analytics block that records the chosen settings. Reading them tells you nothing about what they hold, whether that is a formatted label, a format string or a flag value. There is also a redundant String cast and CharSequence cast in the liveName tracking entry. The wanted outcome is that these spots read plainly, with names that say what each value is. Behavior should not change, so the displayed labels and the tracked values stay exactly as they are.

In refreshPublicTypeText, the result of PublicTypeFormatter.format on the presenter's publicType goes into a local called p and then into watchAuthText. In refreshOwnerOrgText, m holds the dt_live_belong_to_AT resource string, which is used as a format pattern. s then holds the formatted label. The label is built from the owner org name when hasOwnerOrg() is true, and from the personal-text resource otherwise. Later, in the tracking block that fills a HashMap, another s holds the "0" or "1" written under shareLink, depending on whether publicType is non-zero. None of these names explain the value, and s means two unrelated things in the same class.

I'll rename rather than restructure. p becomes publicTypeText, m becomes belongToFormat, the refreshOwnerOrgText s becomes label, and the tracking s becomes shareLink to match its map key. I could fold the shareLink assignment into a ternary like its neighbours, or lift the shared setText call out of the if/else in refreshOwnerOrgText. Both are tempting, but they change the shape of the code. I want a change that is obviously behavior-neutral. The ownerOrgArrow text differs per branch anyway, so the branches stay as they are.

The liveName put wraps a ternary of the text local and a String literal in a (String) cast. It also passes the result of toString() to TextUtils.isEmpty with a (CharSequence) cast. A String is already a CharSequence, and the ternary already yields String, so dropping both casts changes nothing at runtime. The null check on getText() still comes first. The text local holding "1" stays, to keep this purely cosmetic. The ReplayActivity cleanup in the same spirit probably belongs in the same pass, but nothing there affects this class.

Edge cases are only about not slipping while renaming. The Locale.getDefault() format calls must keep the same argument order. The no-org branch must still format with the personal-text resource. shareLink must still be "1" exactly when publicType != 0. The comment after the if/else, about disabling the org row for an existing live, refers to no renamed variable. A test, if one is written, should pin observable output. ownerOrgText should show the formatted belong-to label in both the org and personal cases, with the right arrow glyph. watchAuthText should match the formatter output. The tracked map should carry shareLink and liveName values that are unchanged for empty and non-empty titles and for zero and non-zero publicType.